Consent handling is tied to Didomi. The cookie-settings event holds an unclear, Didomi-specific type, so opening cookie settings cannot go through the app's general consent layer. The consent notice is also not set up per activity through a shared contract. The app should go through one consent provider for three things: setting up the consent notice on an activity, opening the preferences screen, and reading consent data. The data should use predictable map types and a clearly named consent string.

Today DidomiConsentProvider offers getReadyDidomi, runWhenReady and a toConsentData mapping. That mapping fills purposes and vendors from plain mapValues results and puts the consent string in a field called status. Nothing on the provider sets up the Didomi UI on an activity or opens the preferences. That is why OpenCookieSettings still carries an odd Didomi-bound type instead of the ConsentProvider interface. I'm implementing initConsent(activity) by calling Didomi.getInstance().setupUI. I'm adding showCookieSettings(context), which wraps showPreferences in safe, so a failure is logged and nothing is shown.

That method casts the Context to FragmentActivity. A non-activity context would throw, and inside safe the throw probably just gets logged. Callers should still pass the activity. ConsentData now takes consentString, so I wrap the maps in LinkedHashMap to keep their order and make equality checks concrete.

Other users of ConsentData.status and of the old event type still need a look. The test should pin three things while Didomi never becomes ready. areAllConsentsEnabled and isVendorEnabled return false. getConsentDataWhenReady returns empty maps and an empty string once 500 ms of virtual time have passed.